The product search screen fails in two ways. A search term containing "&" (for example a goods name like "纯棉&莫代尔") does not find the matching product, because the text is not sent as a single condition. Also, after one search reaches its last short page, a new search cannot page any further. Searching should treat the whole typed text as the condition, and each new search should page normally.

Today ProductSearchActivity builds the GetSearchGoods URL by appending the raw text after "&Condition=". An ampersand in that text therefore splits the query string, and the server probably sees only the part before it. The simplest fix is to encode the text with Uri.encode before appending it, which keeps the whole string in one value. Paging is the second problem. When a short page ends load-more, the pull-load stays disabled for the next search, because the search action only resets pageIndex to 1. It also has to turn setPullLoadEnable back on. A further risk is a load-more that is still running when a new search starts. Its late reply could be applied to the new list. So getData tags each request with an increasing counter, and the success and failure callbacks return early if a newer request has been issued since.

The test in AddProductTest should rename goods 8 to include "&". Searching for "纯棉&莫代尔" must return exactly that one item, and that short page switches load-more off. A following search for "es0000" must show ten items, and tapping the footer must bring the list to fifteen. That proves load-more works again for the new search.